The suggested-user card on the home screen no longer builds. It still uses old names from the shared profile overlay (photo pager, page indicator, scroll view, header), from the treat drop target, from its own layout's three restaurant views, and from the saved self-user lookup, all of which have since been renamed. The card needs to compile against the current names and behave exactly as before: drag-to-like, snapping onto the treat target, the photo pager growing past the like line, the indicator margin, and the profile-detail open and close animations.

This card builds a user detail view and reaches into its binding in several places. It passes the pager, image layout and indicator to homeeImageSolution once layout settles. It hooks over-scroll on the detail scroll view and the pager, and sets a 4dp bottom margin on the indicator by casting its params to RelativeLayout.LayoutParams and assigning them back. The open and close animations fade the header and move the indicator. Every one of those places uses binding ids that the overlay no longer has. The overlay now exposes photoPager, photoLayout, pageIndicator, scrollView and headerLayout, so each reference needs to follow that rename. The layout of this card renamed its three restaurant views to firstCard, secondCard and thirdCard, which breaks setTouchListeners.

The treat target changed its API too. The card used to call initialize, stateOf, updateState, moveToTarget and refresh, and to compare against MyTreatView.State. The current view offers reset, getOverlapState, setState, positionTooltip, hideTooltip and the ViewState enum. I map each call one to one and keep the control flow as it is. In ACTION_MOVE, an ON state still snaps the view to the frame of myTreatTargetLayout and returns early, so the final hide call is skipped. ACTION_UP and ACTION_CANCEL still set the state back to NONE. The like decision still checks for ON at the moment of release.

The self-user lookup is now the function getSelfData(preferences) and no longer an extension on preferences. I apply that in the constructor argument and in both report-dialog checks. In the UserDetailView construction, the profile listener parameter is now called activityResultLauncher. For the click listener and detail mode I pass the values by position, which makes the call independent of those two parameter names. That is a little more fragile if the parameter order ever changes, so I need to check the current order: context, user, null, listener, mode, null, then the named arguments.

This card still calls homeView.onProfileDetailOpened, and OfferedUserCardView now uses the same name. The home view listener interface gains onProfileDetailOpened, onProfileDetailClosed and onRestaurantRequested, and HomeFragment implements the first two by toggling the bottom navigation and the third by calling onRestaurantDetailCancel. That part should line up, but I still want to look at whether this card's close path calls the matching closed callback. The scalable and resetScalable flags used in the move branch now live in SwipeCardView, and scaleAnimation and resetScale flip them there. The grow and shrink therefore each run once per crossing of the like line. The card should keep only the calls and not keep any local copy of the flags. ImageClickListener now has default bodies for most callbacks, so this card probably does not need stub overrides any more. Removing any stubs is optional, though.

For edge cases, the indicator motion is relative: open moves it by +10dp and close by -10dp. Only the binding name changes, and the values must stay paired, or the indicator drifts on every cycle. The margin cast still assumes a RelativeLayout parent. If the overlay moved pageIndicator into another kind of parent during the rename, this will crash at runtime and not at build time, so I need to check the overlay's layout file. searchVisible handling on close stays as it is.

Tests should pin down these behaviours. Dragging a restaurant over the treat target yields ON and positions the tooltip without hiding it. Releasing there likes the restaurant with the treat flag set. Up and cancel return the state to NONE. Crossing the like line scales the pager once and resets it once. Repeated open and close leaves the indicator's translationY where it started. The detail-open callback reaches the fragment and hides the bottom navigation.